The segmented progress bar always snaps back to the first segment once the view finishes laying out. This happens even when a segment is already checked, for example from the layout XML or set by code before the post runs. The view should keep a segment that was already chosen and show the indicator at its position, and fall back to the first segment only when nothing is selected.

Right now the posted block in this constructor sets the indicator's translationX to qb_px_1. It then unconditionally calls segment_rg.check(R.id.segment_1) before attaching the onCheckedChange listener. Because the check happens before the listener exists, any selection made earlier is silently replaced. The image also never moves to match it, since transImg runs only from the listener.

I'll look up the currently checked id among segment_1 through segment_5 to get its index. If the index is greater than zero, I call transImg(index) directly so the image lines up without going through the listener. If nothing matches (index below zero), I keep the old default of checking segment_1. Index zero needs no move, because the initial translation already places the image at the first segment. An id outside the five segments counts as "nothing chosen" and gets the default.

A test should check three things. A preset third segment stays checked with the image moved. An unset group ends up on segment_1. Later user changes still reach the listener.